Some callers need the app's own error code for a player error name, for example to make a decision or to display it. Today the only way to get that code is to create the error, and creating an error also reports it. That gives duplicate or unwanted error reports. Callers need to look up the code without creating or reporting anything.

Today the ErrorMap class hands out player errors through playerError. From the name it probably works out the app's code, falling back to M001 for a name it doesn't know, and it builds the error object. Creating the error is what reports it. Some code only needs the code, because the player's session will create and report the error itself. Going through playerError there would report it twice. So I'm adding a static lookup, playerErrorCode, that returns only the code. It lazily fills playerErrorMap from the errormapplayer raw resource, parsed as PlayerErrorConfig, in the same way playerError probably does.

There are edge cases. If parsing fails, the map stays null, and I return M001 rather than throw. The map is cached once and only retried while it is still null. Call sites that now create errors just to read the code still need to be switched over. A test should check three things: a known name gives its mapped code, an unknown name gives M001, and no error is reported.